Saved timers in the list can be reordered by dragging in edit mode, and for Tabata timers the new order survives reopening the list. For rounds and stopwatch timers the same does not reliably hold: the drag is not handled the same way and the order is not kept after the list is reloaded. Users who arrange these timers lose that order. Reordering should behave the same in all three timer modes: dragging one saved timer onto another moves it, and the new order is still there the next time the list opens.

The saved-timer list in MyIntervals wraps its adapter in a HeaderViewListAdapter, and the test helper `adapter` unwraps it and casts it to TabataAdapter. That cast reflects how the list is built today: the drag-to-reorder path and the write-back of the new order are tied to the Tabata adapter. The existing test `draggedTimerKeepsItsPlaceAfterReload` covers only mode 0. With AppSettings.timerMode set to 1 or 2 nothing checks that dragging works or that the order reaches storage, and that is where the order gets lost.

On the production side I want one adapter that is generic over the entry type, SavedTimerAdapter, and serves all three modes. That way the drag handling and the persisting of positions live in one place and are not copied per mode. The test helper then returns `SavedTimerAdapter<?>`, since the concrete entry type depends on the mode. The wildcard keeps the helper usable from every test without caring which list it is reading. The other option, keeping TabataAdapter and adding separate round and stopwatch adapters, would repeat the ordering logic, and each copy could fall out of step with the others.

For the tests, I move the edit-and-drag sequence out into a static helper, `dragFirstOntoSecond`. It taps edit, scrolls to the first row after the headers, idles, and sends down, move and up touch events from the first row to the second. The item click on the second timer stays in the Tabata test itself, because it checks that the work-time display (`wt2`) follows the selection, and the new test should not depend on that selection. The new test `roundsAndStopwatchTimersAreDraggedAndKeptToo` loops over modes 1 and 2. It sets the mode, drags in a freshly opened list, then opens the list again and compares names. The expected results are "[Short rounds, Boxing]" for rounds and "[Five minutes, One minute]" for stopwatch. Checking a newly opened list, rather than the one that was dragged, means the test checks what was stored and not just what the adapter holds in memory.

One edge case is state leaking between iterations. Each loop iteration ends with `idle(300)` so pending work from the previous activity settles before the mode changes. AppSettings.timerMode is static and is left at 2 after the loop. Whether other tests reset it themselves still needs a look, although HomeActivity now sets it back to 0 on create. The stored lists for rounds and stopwatch probably use their own tables, so it is worth confirming that the reorder is written to the right store for each mode.